The Christmas sale reminder no longer builds: the pro-status helper now lives in a different package under a different method name, and the notification content's feature field has been renamed. Update the reminder so it compiles and behaves as before.

Today ChristmasSaleReminder imports ProStatusUtils from appstate and calls isPro(context) inside shouldShow. It also sets featureName on the content built in buildNotificationInfo. Both names are gone. The helper is now ProStatusUtils in app.core2, with isProEdition as the matching method. NotificationContent now exposes category instead of featureName, and NotificationReminder reads category when it fills the "to_feature" extra.

The fix is a mechanical rename, so the logic of shouldShow stays unchanged: the isEnabled() check, the negated pro check, and the "notify"/"IsChristmasSaleNotificationEnabled" flag with its false default. Only the names move. The value "christmas_sale" must stay exactly as it is, because it becomes the "to_feature" extra that the landing screen probably routes on. The other reminders already have the same category rename. A test should check that shouldShow returns false for pro users, and that the notification intent still carries "christmas_sale" as to_feature.